Several adapters and floor cells still cast values they read back from collections and getters, such as the price-group sale counts, the coupon items, the picture data, the share items and the network task id. These casts add noise, hide what each collection really holds, and can let a wrong entry fail only at runtime. The code should read these values through their declared types, without casts.

In the search result adapter, the value read from productController.getPgSaleItemMap() by commodity code is cast to SaleListBean.CachedCount. In both branches of onResult, the result of task.getId() is cast to int before it is used as a list position. The same habit shows up in other files: the share item adapter casts shareItems.get(position) to ShareItem, and the graphic floor casts coupon items to HomeCouponItemInfoBean and picture entries to FoundPicItemBean. These casts suggest that the maps and lists are raw or loosely typed. I want them to carry their element types, so the compiler checks them and the call sites stay plain.

My plan is to give the getters and fields proper generic types, which probably happens in the files that declare them, and then drop the casts everywhere. Hiding the casts behind helper methods would only move the problem. For the task id, removing the int cast is only valid if getId() already returns int, or if that is changed. I still need to check its declared type, because a long would no longer compile. Once the FoundPicItemBean cast is gone, that import is unused and should go. Behaviour must not change: a missing key still falls back to monthly sales, and code "3000" still marks the item as selected. A compile-level check is the main test. An adapter test can confirm that the pingou count and the selection refresh at the expected position stay the same.